The Toutiao banner loader has two listener problems. When a load comes back with an empty ad list, the caller is never told, so it waits forever for neither success nor failure. Also, onADClosed fires as soon as the dislike dialog opens, even if the user picks no reason and the banner stays visible. An empty load should be reported as a failure, and "closed" should be reported only when the banner is actually dismissed.

Right now onNativeExpressAdLoad returns silently on a null or empty list, so the caller can hang. An empty list is a failed request from the caller's point of view. I'll call listener.onFailed with AdErrorCode.REQUEST_AD_FAIL.toAdError(), guarded by a null check on the listener. The other adapters are getting the same empty-list handling, so callers see one consistent contract across networks.

The close signal is in the wrong callback. It lives in the dislike callback's onShow, which runs when the dialog appears, before any choice is made. onSelected is where container.removeAllViews() takes the banner out, so onADClosed belongs there, right after the removal. onShow then stays as an empty override. If the user cancels the dialog, no close should be reported.

Tests should pin down three things. An empty or null list yields exactly one onFailed. Opening the dislike dialog alone fires no onADClosed. Selecting a reason empties the container and fires onADClosed once.